In the cut editor the screen does not always match the edit the user has made. After a song is picked, the waveform's colours should show the audio before the selection, the selection split into three equal parts, and the audio after it, and they should follow the markers. The selected-duration label should be right as soon as the song loads. The volume label should show the real current volume, not a fixed "60%". Resetting should update both that label and what the player actually plays. Users judge their cut from these cues, so wrong ones lead to wrong cuts.

Several parts of the screen are out of step with the state they describe. In initSongDisplay, mTvSelectProgress is formatted from mCtvCutEnd minus mCtvCutStart before mCtvCutEnd is given the song's duration. The label is therefore built from a stale end value. The fix is to set the timer's duration and maximum first and format the text after that. In selectSongFile, seek_text is set to the literal "60%". I want it to read mCurrentVolume * 10, so the label follows the real volume. The reset path puts mCurrentVolume and mSbVolume back to mDefaultVolume, but it leaves seek_text and the player alone. I add both. The player is set to mCurrentVolume / 10f on each channel, and only when mCutWaveformFragment and its player exist, because reset can run before a song is loaded.

The waveform colouring is the larger need. The colours should mark the region before the selection, the selection in three equal thirds, and the region after it. They should update as the markers and fades change. That work probably sits in code other than this screen, and I still need to check how the fragment builds and refreshes its segments.

The end-to-end test in EditCutActivityTest is what pins this down. It uses an 8-second sine, moves the start marker to 2 s and the end to 6 s, switches to precise mode, and lowers the volume twice. It then reads the fragment's segments and expects five of them, with boundaries at 0, 2, 2 + 4/3, 2 + 8/3, 6 and 8 seconds, within 0.1 s. WaveformFragment offers no public way to read its segments. I use a small reflective helper, call, that fetches a declared method, makes it accessible, and invokes it. The same helper reads getStartTime and getStopTime from each segment, whatever its concrete class. This way the assertions stay tied to the real rendered state, and I avoid adding a test-only accessor to the library.

The reflection can throw, so the test method now declares throws Exception. The 0.1 s tolerance allows for marker steps and rounding. The existing checks that follow, that playback starts at the start marker and the fade/volume checks, stay as they are.